In the refunds report screen, a user can pick a custom date range. The query and the date label then switch to that range. If the screen is recreated, for example on rotation, everything resets to today. The label shows the current day and the report reloads for today, so the user loses the range they chose and has to pick it again. The selected range and its label should survive recreation: after a rotation, the report should still query the chosen range and the label should still show the same text.

Right now `onCreateView` always rebuilds `from` and `to` as today's whole-day bounds. It uses `SimpleDateFormat` patterns with literal 00:00:00 and 23:59:59 times plus the zone offset. It also always writes a "del … al …" label for today into `mTvDate`. The range callback near the end of the class calls `mReportRefundsViewModel.dataUpdate(from, to)` and sets the label from `fromLocale`/`toLocale`. That choice lives only in fields and in the TextView. The fragment saves nothing to a Bundle, so any recreation falls back to today. I'm not sure `mTvDate` restores its own text. Even if it did, the code would overwrite it unconditionally.

I want to keep the label text in its own field, `dateLabel`, instead of rebuilding it from the query strings. The label uses locale display text (`fromLocale`/`toLocale`), which can't be derived from the ISO-style `from`/`to`. I'll save `from`, `to` and `dateLabel` in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` isn't null. A null `dateLabel` will be the cue to compute today's defaults. After that, `mTvDate.setText(dateLabel)` runs in every case, and the range callback also assigns `dateLabel` before setting the text.

I could keep the range only in `mReportRefundsViewModel`, but I'd rather not lean on it without checking. `init(from, to)` is still called with whatever `from`/`to` end up being, and I haven't confirmed whether `init` ignores a second call. If it does, the restored values simply agree with what the ViewModel already holds. If it doesn't, the restored values are what keep the query right. The Bundle also covers process death, which a ViewModel alone would not. I'm using `getString` with a default so missing keys leave the fields alone. One edge case: if the fragment instance is kept and only the view is rebuilt, `dateLabel` is already set, so the custom range carries over without any Bundle.

A test should set a custom range and recreate the fragment through rotation or a scenario recreate. It should then check that `mTvDate` shows the custom label and that the ViewModel receives the custom `from`/`to`. It should also confirm that a fresh launch still shows today's range.